On the search screen, pressing the keyboard's search key does nothing, because the action arrives without a key event and is dropped. Also, long-pressing a history label to enter delete mode also fires a normal click. Both should behave as users expect.

The editor action listener returns false whenever the event is null, for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Soft keyboards normally deliver the search action with a null KeyEvent. So the search key is ignored and mSearch is never read from the field. I don't want to drop the null guard entirely. An unspecified action with no event can probably arrive on its own or twice alongside a key event, and that could start duplicate searches. So I'll let a null event through only when actionId is IME_ACTION_SEARCH. The earlier branch that already returns true stays as it is.

In the label long-click handler, setType("2") and notifyDataSetChanged switch the labels to delete mode, but returning false leaves the event unconsumed, so the item click probably fires right after. Returning true stops that. Tests should check that the IME search action with a null event runs a search, an unspecified action with null does not, and a long press triggers no click.